The dialog content code gets its label modifier, text style, action buttons, menu rows and several animated-visibility panels from helpers with unclear names, such as `y2_2.C0`, `y2_2.D0`, `z_2.d` and `z_2.j`. Those helpers are imported from a package under `com.google.android.gms.internal.play_billing`. Nobody can tell from a call site what a dialog draws, and our UI depends on another library's internal package. Please move every dialog and menu call site onto clearly named app-owned UI components. The rendered dialogs, menu entries, buttons and click actions must not change.

Right now `DialogContentLambda` draws every title and row label in the same way. It wraps the modifier chain in `y2_2.C0(...)`, and the Cancel label also takes its text style from `y2_2.D0()`. The four menu entries are built with `z_2.j(label, icon, action)`. The mechanic's answer buttons come from `z_2.d(text, onClick)`. The animated-visibility branches call `z_2.k()`, `y2_2.z(blocked, item)` and, for the fallback, `z_2.l()`. All of these are imported from a billing library's internal package. The names say nothing about what is drawn, and our UI now rests on a package we don't own and whose contents can change under us.

The fix is to call clearly named app UI pieces directly. For text, I want a `labelStyle()` modifier extension and an `itemNameStyle()` style function in `app.ui.components`. I'm using an extension, not a renamed wrapper function, because the old call wrapped the whole finished chain. Appending `.labelStyle()` at the end of that same chain keeps the ordering the same, since it is applied after clip, background and padding. Where the chain spans several lines, I keep it in parentheses and call `.labelStyle()` on the result. That way the builder reads the same and the ordering is plain to see.

The menu rows should use the existing `BoxWithShadowContent`. Its doc says it draws a full-width 40 dp clickable row with a centred label and an optional icon, which is what `z_2.j` calls were building here. I'll pass named arguments (`label`, `icon`, `onClick`) so the four entries read clearly. The button becomes `ActionButton(text, onClick = ...)`. The visibility branches become `PanelVisibilityContent()`, `ItemDetailsPanel(blocked.value, pendingItem.value)` and `OverlayVisibilityContent()`. I also considered a thin alias layer that forwards to the old helpers. I'm not doing that, because the import from the billing package would stay, which is the very coupling I'm trying to remove.

A few details need care. `statRowModifier()` is `@Composable` and returns the wrapped chain, so it should return the same chain ending in `.labelStyle()`. The mechanic branch keeps its `remember { { GameState.sellScrews(intValue, price) } }` lambda, so the same instance still reaches the button on each recomposition. `ActionButton` also has to accept a modifier as its second positional argument, because another dialog passes `Modifier.padding(top = 16.dp)` that way. The index-15 state seeding with its `LaunchedEffect` does not change. Only the panel call at the end of it gets a new name.

The same helpers are used in other places, so they have to move at the same time, or the old package is still needed. That covers the equip button, which also swaps a raw `clickable` wrapper and colour constant for `.clickable(onClick = ...)` and `Color.White`. It also covers the `DialogContent` object with its `OkPanel` and `PanelI` contents, `BoxWithShadowContent` itself, and `DecrementBadge`, whose sizing becomes `Modifier.width(...).height(...)`. There are probably more users elsewhere, so I'll search for any remaining imports from that package before I call this done.

Tests should pin down that nothing visible changes. Screenshot tests of the menu, statistics, store and mechanic dialogs should match before and after. A UI test should click each menu row and check that the matching `DialogActions` handler fires. The "Sell screws" and "Nope" buttons should still call their handlers. A simple check that no UI source imports from `com.google.android.gms.internal` would stop the dependency from coming back.